When the host gives a participant the focus before the TV has joined the meeting channel, that participant's tile should appear focused once the TV enters. Today this case has no test, so a regression where early focus state is lost would go unnoticed.

The test in MeetingSdkJobsTest already brings the TV into the meeting through onEnterMeetingSuccess, with the TV not acting as master. What it never covers is focus set by the host before the TV's meeting UI is built. In that window a late joiner probably has to learn the focus state from what the server replies, not from a live change event. I add this to the existing test instead of writing a new one, because it needs the same entered-meeting state. The test has the controller post to v1/sdk/meeting/control/host with action 30 and the controller's accountId in members. It expects code 200, and it expects the reply with id 39 to carry isFocus true.

Then it calls startMeeting and waits until MeetingUIManager's user UI map holds 2 tiles. Which index is the TV's own tile is not fixed, so I pick the entry that is not isSelf and assert that it isFocus. That pins down that focus given before the tiles exist still shows on the tile when it appears.